The doc comments on the schedule switch listener name the wrong scene calls. Turning the switch on is described as deleting the scene, and turning it off as enabling it. Fix them to state what each path actually does, so readers aren't misled about toggling a Schedule scene.

In ScheduleSwitchListener, the Javadoc on startSchedule says it calls deleteScene when the switch turns on. The Javadoc on cancelSchedule says it calls enableScene when the switch turns off. Both are wrong for a toggle. Turning on should enable the Schedule scene for the row's remote and room, and turning off should disable it. Deleting would remove the schedule, which a switch should not do. The comments look copied from other listeners and never updated.

I'll correct only the method names in the comments, to enableScene and disableScene. The rest of each comment stays the same: the Schedule scene type, the io scheduler subscription and observing on the switch's UI thread. Before settling the wording I should check the method bodies and make sure they really call enableScene and disableScene. If they call something else, the bug is in the code, not the comment. This is a comment-only fix, so there is nothing new for a test to pin down.